SplashViewModel is still typed against the project's own event-channel wrapper and a splash-specific repository contract. It also starts its token fetch through a hand-built coroutine object. The other view models are moving to plain kotlinx MutableSharedFlow fields and to the shared repository interfaces. The splash model should match them so the startup path is consistent and easier to follow. It should still fetch the virtual card token once, when the model is created.

Right now SplashViewModel declares `authService` as `SplashRepositoryContract` and `status` as `EventChannel`. The constructor, though, already fills `status` with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, so the declared type is really just a wrapper name around a shared flow. The fetch is started by building `new FetchVirtualCardTokenCoroutine(this, null)` and handing it to `CoroutineBuilders.launch` inside `viewModelScope`. The sibling view models (station detail, profile, communication permissions) and the messaging service are dropping `EventChannel` and the custom job types in favour of kotlinx `MutableSharedFlow`/`Job` and `BurulasApiService`. Splash is out of step with them.

I'll type `status` as `MutableSharedFlow` and `authService` as `SysParamRepository`. That interface probably fits whatever the constructor currently assigns to `authService`, but I still need to confirm that. The fetch becomes a top-level suspend function in `FetchVirtualCardTokenCoroutineKt`, launched through a lambda that passes `this` and the continuation. I could keep a coroutine class with a one-arg constructor, as PermissionStatusLoader does. A plain suspend function is simpler, though, because it needs no state beyond the view model. The launch stays in `viewModelScope` with the same dispatcher and flag. So the fetch still runs once per view model and is still cancelled when the model is cleared. A test should check that the token fetch runs exactly once on construction and that `status` emits through the shared flow.